The item manager object in the data package is misspelled as "WordBitItemManger", and every caller across the app repeats the typo. The name should be spelled correctly everywhere it is used, so the code is easier to read, search and maintain.

In this fragment, the item manager is imported as lib.wordbit.data.WordBitItemManger. LearnFragment uses it to get an item's position, adding one for a one-based index. The same misspelled name shows up in DataManager, ContentAdapter (as INSTANCE and in a comment), MainActivityPresenter, GameRepository, the random-word action and the sample-size activities. The missing "a" in "Manager" is just a typo. Left in place, it turns up in every search and keeps spreading as new code is written.

I want a plain rename of the object, and all its callers must change in the same step, or the build breaks. I'm not adding a typealias or a deprecated shim for the old name. That would only keep the typo alive, and the compiler will point out any call site I miss. Java callers reach it through INSTANCE, so they need the same edit. Comments mentioning the old name should change too. Behaviour stays the same, so no new test is needed beyond a clean build and the existing tests. I should still search resources or any reflection-based references for the old string.